When a topic with photos is sent and an image upload fails, the loading view stays up and the topic cannot be sent again. When the uploads succeed but the topic post itself fails, sending again can post the same topic more than once, and images from the earlier attempt get counted again. A user who hits a network or server error should see the error, be able to press send again, and end up with exactly one topic carrying the selected photos. A test should cover both failure paths and the single post that follows.

Today the send handler in TopicSendActivity shows a loading view, starts every image upload at once, and appends each successful URL to uploadedImageUrls. The topic is posted once the URL count reaches the selection size. A failed upload adds nothing and hides nothing, so the spinner stays up. The list is also never reset between sends. If the uploads succeed and only the post fails, the next send adds two more URLs to the two already there. The size check, selectedImagePaths.size() <= uploadedImageUrls.size(), then passes on the first new reply and again on the second. That posts the topic twice, with stale URLs mixed in.

The fix is to start uploadedImageUrls empty on each send and to hide the loading view in the failure branch of the upload reply. Because uploads only ever append, resetting the list per send is the smallest change. Deduplicating URLs would not help, since the server returns fresh ones for each upload. With two failing uploads the hide runs once per failure on the same view, which I should check is harmless. The static instance field currently keeps pointing at a destroyed screen. I will clear it in onDestroy when it is still this instance, so later screens in the same process don't see a dead one.

The test logs in, selects two stub images, and forces both sendImage calls to fail. It waits until the content view is back to its bare child count and two toasts have shown, the latest being "出错了". Next it forces sendTopic to fail, checks the screen stays open, and sends again. Finally it lists topics and asserts exactly one has the unique text, with img_1 set and img_2 null, matching how these posts come back from the server.